The date formatting helpers do not build against the current shape of the shared singletons. They reach the formatter cache and the app constants through an extra `instance`/`Instance` hop, and they call `getOrPut` on caches that only expose read-only maps, one of which is also misnamed. The elapsed-time helper also takes its clock from a UI view holder, which ties a plain utility to the UI layer. I want these helpers to compile, to keep each formatter kind in its own cache, to keep UTC formatters fixed to UTC, and to compute elapsed time with no UI dependency.

Right now the pattern helpers (`getLocalizedFormatter`, `getZonedFormatter`, `getPatternFormatter`, `formatterForPattern`) go through `DateFormatCache.instance.dateFormatsX.getOrPut(...)`. But `DateFormatCache` is a Kotlin `object`, so there is no `instance` to go through. Its public accessors are also typed as read-only `Map`, so `getOrPut` can't resolve against them. On top of that, the first one is named `datestampFormatsA`, while the caller asks for `dateFormatsA`. The UTC helpers likewise go through `AppConstants.Instance.utcTimeZone`. That object probably has the same flat shape, which I still need to confirm. `millisSinceMidnight` imports `ui.DocumentViewHolder` only to call its `currentTimeMillis()`.

The cleanest fix is to address the singletons directly: `DateFormatCache.dateFormatsA` and the rest, and `AppConstants.utcTimeZone`. In `DateFormatCache` I'll expose the four accessors as `MutableMap` over the existing backing fields, and rename `datestampFormatsA` to `dateFormatsA`. I could add `getOrCreate`-style methods on the cache and keep the maps read-only. But the callers already use the `getOrPut` idiom, and the cache already has a `clear` path, so widening the type is the smaller move. For the clock I'll use `System.currentTimeMillis()` and drop the UI import. `DocumentViewHolder.currentTimeMillis()` probably just wraps the system clock. I should still check whether anything overrides it for tests, because switching the source would quietly break such a seam. I'll reword the KDoc so it no longer names the view holder. The function name is misleading, but I'm leaving it alone to avoid touching callers.

Some things must not move. The cache keys stay as the pattern, or pattern plus zone joined by `-`. The four caches stay separate, so a locale-aware entry never comes back for a ROOT or UTC lookup. `formatWithPattern` keeps building a fresh formatter each time. In the string helpers, the `AppConstants.Instance` accessor needs the same flattening. Two other call sites there need fixing while I'm in that file: the route URL concatenation now calls `toString()`, and `validateRegex` uses `Completable.error`. Other users of `.instance` or `.Instance` probably exist and need a sweep.

Tests should check the following:
- `formatterForPattern` returns a UTC formatter, and repeated calls hand back the same cached instance.
- The same pattern looked up through `getLocalizedFormatter`, `getZonedFormatter` and `getPatternFormatter` gives distinct instances.
- A zoned lookup with an unknown zone ID resolves to GMT.
- `millisSinceMidnight` is positive for a past date and negative for a future one.